Call sites across the app use inconsistent idioms. Some go through a getInstance() call on the API singleton, some use top-level show/hide helpers that take the activity, and adapters name the same callbacks differently. Readers have to learn several styles for one idea. The app should use one idiomatic Kotlin style throughout, with no change in behaviour.

In ProductFaqFragment, updateData reaches the API through AltecManagerApi.getInstance().getFaqsByModel(model = model). onResume calls show(activity, R.id.nav_faq). The adapter is built with QAListAdapter(context, handleEmptyState = ...). The other fragments do the same things under different names: onEmpty, changeVisibility, updateListener, onHideHeader. This is a naming and access refactor. I am switching to the instance property, an extension-style activity.show(...), and a shared onEmptyList parameter name. The API and adapter classes themselves have to expose these names, and I still need to confirm that in those files. The getFaqsByModel call keeps its named model argument, and the refresh listener still calls updateData.

The receiver here is activity, the nullable fragment getter. activity.show(...) only compiles if the extension is declared on a nullable Activity, or if the existing helper already tolerates null. I need to check which it is so the old handling of a null activity is kept. QuickStartGuidesFragment uses requireActivity() instead, so both forms must work. Nothing here changes logic, so compiling is the main check. A quick test should confirm that the empty-list callback still toggles the list and the "nothing found" view, and that onResume still marks R.id.nav_faq.